JSON parsing and serialization across the cloud game modules goes through several overlapping helpers: JsonUtils in two packages, plus GsonUtils. Call sites such as the room status response handling should all use one shared JSON utility. That keeps parsing behaviour consistent and leaves one place to maintain.

GetRoomStatusModel takes the response body as a jsonObject. It turns that object back into a string and hands it to JsonUtils.fromJson to build a GetRoomStatusRsp. If the result is null, it logs a warning and calls callback.onFailed(). Other code reaches the same job through GsonUtils or through a JsonUtils in the zennorio common package. The result is several entry points that probably wrap Gson in slightly different ways. I'm consolidating on JsonParser2 in com.tencent.assistant.cloudgame.common.utils. I'm not keeping one of the existing helpers because those are exactly the duplicates being retired.

In this file the swap is just the import and the one fromJson call. The null check and the onFailed path stay as they are. That only holds if JsonParser2.fromJson returns null when parsing fails, the same way the old call did, and I still need to confirm it does. The same replacement is needed in BattleResultData, the day card requesters, LimitTimeHelper, PopUpDetail, PrivilegeAllTaskInfo and the remaining callers. A test should check two things: a valid room status JSON still produces a populated GetRoomStatusRsp, and a body that cannot be parsed still ends in onFailed.